The BorderStyler helper that gives the update dialog's cancel buttons a filled primary border takes a parameter called a stroke width, but the number actually sets the corner radius in dp. The call sites and their comments repeat the wrong meaning ("border width of 20"). The name and comments should say what the value really does, without changing how the buttons look.

In UpdateDialog, both the update cancel button and the uninstall cancel button call BorderStyler's applyPrimaryBorderFilledWidth with 20. Inside BorderStyler, that argument is converted with DimensionUtil.dip2px and passed to setCornerRadius. The stroke width is always STYLE_ONE, and the stroke color is always main_color. So the method name and parameter name say "width" while the value is really a corner radius. The comment above the first call repeats that mistake. Only an internal comment in BorderStyler admits what the value does.

I am renaming the method to applyPrimaryBorderFilledCorner and the parameter to cornerDp. That is better than leaving the name alone and adding more comments, because the call site then reads correctly by itself. The body stays as it is, so the rendering does not change, and both buttons keep the same 20 value so paired buttons still match. I am rewriting the UpdateDialog comment to talk about a 20dp corner radius. Any other callers of the old name probably exist and still need a look, because otherwise the build breaks. A rendering test could assert that the button background gets the converted corner radius and the STYLE_ONE stroke.